The points, tasks and PLUS flow tests open the main page on a fresh stub server. The main page's pop-ups, the app pop-up and the old-user gifts, can appear over the me page and get in the way of taps and dialog checks. Each of these tests should start with those pop-ups suppressed.

The shared base for these flow tests stops the server, starts a fresh ApiStubServer for each test and points api.base.url at it. Nothing else is set up, so the main page probably fetches its launch pop-ups from the stub and shows them. Tests like the task one read ShadowDialog.getLatestDialog() after tapping the task row, and a pop-up there could be the dialog they pick up. I'll clear the pop-ups in the server's state right after the fresh start: set "app_pop" to null and "old_user_gifts" to an empty JsonArray. That needs the JsonArray import. I prefer this to dismissing dialogs in each test because it removes the race for every subclass in one place.

I still need to check how the stub treats a null "app_pop" compared with a missing key, and confirm that an empty gift array means no dialog. I'll also update the class comment. The task tests that pick the latest dialog after tapping the task row should pin this down.